Test helpers are scattered. Screen-navigation helpers (next started screen, opening an activity, starting SIP, pull-to-refresh drags) sit on the sign-in test host, and the wallet tests keep private copies of similar helpers. Other test classes need them too, so they should live in one shared test utility that every test uses.

In this start/guide test, the splash flow and the guide's close button both read the next launched screen through SignInHost.nextScreen(). The login, register, logout and unlogin-square tests do the same, along with SignInHost.startSip, SignInHost.open and SignInHost.pull. WalletTest carries its own private open, settle, text and a pullUp that simulates a drag. These are general Robolectric helpers, not sign-in logic. Keeping them on SignInHost ties unrelated tests to that class and leads to copies like the wallet ones.

I am moving them into TestUtil, which already has waitFor and signIn. Each call site then switches to TestUtil. Here that means both nextScreen calls in the start test. The return value must still be the class name of the next started activity, or null when nothing was started, because the login timeout test asserts null and the logout test loops until it gets null or the login screen's name. These tests should pass unchanged after the move. SignInHost probably needs a look afterward to see whether anything still uses it.